On the statistics screen, switching to a month that has no data leaves the previous month's rows visible, so the figures look as if they belong to the empty month. The list should keep only its two header rows when the month has no data.

When the response code is "200" and the payload serializes to "[]", the handler hides the progress bar and returns early. It never touches the adapter, so whatever cells the last month produced stay below the two header rows. I want that branch to drop everything from index 2 onward by passing the subList from 2 to getItemCount() to adapter.replace with an empty ArrayList. That mirrors what the data path already does with the new cells. I guard it with getItemCount() > 2 so nothing runs when there is nothing stale to clear.

The data path assumes the headers exist. If the list has fewer than two items, subList(2, …) throws, so I clamp the start with Math.min(2, getItemCount()). Whether replace handles a sublist view of its own list properly still needs a look. A test should load a month with data, then an empty month, and check that only two items remain.